When I open a folder from the Folders tab, videos whose names end in an upper-case extension such as "Lecture.MP4" are missing from the file list. The folder row suggests the video is there, but opening the folder shows nothing. The file list should accept "mp4" in any case, matching the Folders tab, so every video found on the device can be played.

FilesActivity.loadmp3andmp4 walks the folder passed as "folderpath" depth-first. For each file that is not a directory it checks getAbsolutePath().endsWith("mp4"). That test is case-sensitive, so "a.MP4" is skipped, and its Javadoc says so. The smallest fix is to lower-case the path with Locale.getDefault() before calling endsWith. Locale is already imported, and that fits the code around it. I leave alone the missing dot, which lets a file named "clipmp4" match, and the silent skip when listFiles returns null. Changing the suffix rule beyond case is outside this task. The class Javadoc and method Javadoc both need updating to say any case matches.

For tests, I'm adding a helper to FoldersTest that opens MainActivity and moves the ViewPager to the folders page. It taps the first row, finds the named folder row by its folderorfilename text and taps it, then returns the next started intent. One test uses Phone.media to create a Download/Lecture video, renames the file to "Lecture.MP4" and updates _data in the media db. It then checks that FilesActivity lists exactly one item. A second test checks that the Movies listing has a non-zero height and three children under the toolbar.